The public soft-key slot fields on Config are named `topCommand` and `bottomCommand`, but they hold the commands that the command-mode setter receives as `left` and `right`. Anyone reading or using these fields is misled about which soft key each one holds. The fields should be named after the left and right soft keys, and the code that sets them should read the same way. Behaviour should not change. The key dispatch helper also computes a timestamp it never uses, and that unused work should go.

In command mode, the setter handles two slots. When `left` is null and `topCommand` is set, it removes that menu item and clears the field. When `left` is non-null and not equal to the current `topCommand`, it removes the old item if there is one, stores `left`, and adds it. `right` goes through the same steps with `bottomCommand`. So the field names plainly do not match the parameters they mirror. That mismatch is the whole problem: the logic works, the names lie. I will rename the fields to `leftCommand` and `rightCommand` and leave the equals-based swap, the remove-before-add order, and the null-clears-slot behaviour exactly as they are. I could keep the old names and add a comment, but the fields are public, so the names are the interface other code sees, and a comment would not help callers.

Because the fields are public, any other reference to `topCommand` or `bottomCommand` elsewhere in the project will stop compiling. I still need to search for those and update them. Nothing else should need to change.

Separately, `dispatchKey` reads `System.currentTimeMillis()` into a local called `time` and never uses it. I will drop that line and leave the `controller.keyPressed(ev)` call unchanged.

A test should set left and right badges in command mode and check three things: each lands in the matching field, setting an equal badge does not remove and re-add it, and passing null removes the item and clears only that slot.